The cashout explainer hands its flow type to the next screen under a misspelled, lowercase bundle key, so the receiving screen probably never finds the value and falls back to a default. The flow type should reach the destination intact, so that the correct cashout flow is shown.

CashoutExplainerObserver builds a Bundle with cashoutNextLevelPercentage set to 0 and, from the fields of cashoutExplainerVideoFragment, cashoutFeePercentageEnabled, showVideo and the flow type. It then routes, checking showRequestOtp first, then the zero-balance view, then the details screen. The other keys are camelCase and match the field names. The flow type is the exception: it goes in as "flowtype". Bundle keys are case-sensitive, so a reader asking for "flowType" gets null. That is most likely why the flow type goes missing downstream.

The fix is to write the key as "flowType", matching the field and the naming of the other keys. I still need to check that every destination (OTP, zero balance, details) reads "flowType" and that nothing relies on the lowercase spelling. If something does, it has to change at the same time. A test should route through each branch and assert that the destination arguments hold the fragment's flowType under "flowType".